The tutorial test runs from the map up to the first fight's guide text and then presses OK to step through it. At that point the fight may still be loading on its worker thread, so the presses can be lost and the test fails unpredictably. The test should wait until the fight can actually take input.

Right now TutorialTest's okUntil stops as soon as guide.getVisible() is true, and then ok(2, 2, 1) starts stepping through the two texts and the hand on 正义审判. The guide can become visible before the battle scene's worker has finished loading. Keys sent before then probably go nowhere, so the counts in ok(2, 2, 1) drift. The wait needs a second condition: BattleSceneTest.idle(d.view.stageScene, 5) must also hold, so the scene is loaded and settled. I use that existing helper and do not write a new readiness check here. I have not looked at its exact meaning or at what the 5 stands for; I should confirm both before relying on it.

Alongside this, GameDriver.start() now lets the first scene's worker finish before onResume, and Play calls it too. Probably nothing else in this test has to change. The test should pin down that after the combined wait the next OK presses reach the guide and guide.active is true.